CachedWidth no longer lines up with the members its base class, the text node and the Strings helper now expose. Its cached packed size and its picture visit need to use those current members so the class builds and keeps working.

Today packSize measures the text node once, through Strings.measure on getContent, packs the value with DateParseHelper.packFixedPoint, and keeps it behind a boolean flag. accept casts the inherited node to PictureNode before visiting. The members this class leans on have probably been renamed or reshaped elsewhere in the project. The fields now appear to be timingCached and cachedTicks, the node accessor getLeft2, the helper Strings.toPoint, and the inherited reference element. I follow those names and do not keep local aliases, because the class only forwards to them. Whether getLeft2 returns the same content that getContent did still needs a look.

The logic stays as it is: measure once, set the flag, return the cached value, and visit a non-null picture. The lazy-cache comment still refers to isCached, so it should name the new flag. A test should pin down that packSize returns the same packed value on repeated calls, and that accept calls visit with this for a PictureNode.